The claim screen builds its VPA from the launching intent, so when the "vpa" extra is missing it ends up holding the literal text "null", which then shows or gets sent as if it were real. A missing VPA should come through as empty. The screen should also declare its Hilt entry point the same explicit way as the other Vakaao screens, so injection keeps working.

Today VakaaoClaimActivity is annotated with bare @AndroidEntryPoint and extends AppCompatActivity directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens (VakaaoShowsActivity, CreateShowActivity, CreateProfileActivity and others) are moving to the explicit form. I'll do the same here: name AppCompatActivity in the annotation and extend the generated Hilt_VakaaoClaimActivity, so the injected preferences and the viewModels() delegate do not depend on that rewrite. I'm also giving the empty companion object braces, as in VakaaoIncentiveActivity. That is cosmetic only.

The other bug is that vpa is filled through a string template around getStringExtra. A null extra becomes the four-character string "null". Using orEmpty() gives an empty string instead, and a real value passes through unchanged. I still need to check how later code treats an empty vpa, for example in validation or display. A test should launch the activity without the extra and assert that vpa is empty, launch it with one and assert the value is kept, and confirm that preferences is injected.